The jar-copying code in Pack200 spells out java.util.jar.JarEntry in full, while JarInputStream, Manifest and JarFile next to it use short names. The mix is noisy and inconsistent. It should read uniformly, with no change in behaviour.

The copy loop opens a JarInputStream and writes the manifest, if there is one, under JarFile.MANIFEST_NAME. It then walks the entries with getNextJarEntry, puts a fresh entry carrying only the source name, and streams the bytes through an 8192-byte buffer. Each place that names the entry type uses the fully qualified java.util.jar.JarEntry: the manifest entry, the loop variable, and the per-entry copy. The neighbouring jar types are all referred to by simple name, so these three stand out. I want them to use plain JarEntry so the block reads consistently, and I am not touching what gets copied.

Before doing that, I need the file to import java.util.jar.JarEntry, either explicitly or through a wildcard. I also have to make sure nothing else called JarEntry is in scope, such as a nested class in Pack200 or another import. If there were one, the short name would quietly bind to the wrong type, and that may be why the qualified form was used in the first place. The loop comment and the read-until-non-positive condition stay as they are. There is no behaviour to pin down beyond a clean compile and a round-trip check: a copied jar still has its manifest, entry names and contents.